When the video player installed on the device is older than the latest version, or is not installed at all, tapping a video does nothing: it neither plays nor offers the download. Also, a player whose versionName is not a plain integer crashes the version check. Users should be offered the download in these cases, and the check should not crash.

The decision only shows the download prompt through showPromptMessge when localVideoPlayerVersion equals latestVersion. A lower local version, including the 0 that getLocalVideoPlayerVersion returns for a missing package, falls through both paths, so nothing happens. Widening the condition to less-than-or-equal is the smallest fix. It covers equal, older and missing players with the same prompt, so I don't need a separate branch for the missing case. The openVideo path just above this check stays as it is.

In getLocalVideoPlayerVersion, Integer.parseInt(info.versionName) can throw NumberFormatException, and only NameNotFoundException is caught today. I'll catch NumberFormatException too and leave version at 0. A player with an odd versionName then counts as outdated and gets the download prompt instead of crashing. I'll update the comment there to match. If versionName can be null, parseInt throws NumberFormatException as well, so that case is covered. Tests should check that a lower version, a missing package and a non-numeric versionName each end in the download prompt without an exception.